The unsubscribe helper in WingsPushManager calls its onSuccess callback from a background coroutine thread, so callers that touch UI crash or need their own thread hops. It can also call onSuccess twice: once when the SDK reports after the 4999 ms timeout, and again with false. The callback should fire exactly once, on the main thread.

Right now unsubscribe launches in GlobalScope and, inside withTimeoutOrNull(4999), calls getSdk(context).unsubscribe with a lambda that calls onSuccess directly. That lambda runs on whatever thread the SDK uses or on the coroutine's background thread, never the main thread, as the existing comment admits. The block's result is whatever the SDK call returns, so the null check only tells me the timeout fired. If the SDK calls back late, onSuccess runs with the real result even though onSuccess(false) has already been sent. I want the SDK result to become a value I can route through a single point.

Wrapping the SDK call in suspendCancellableCoroutine<Boolean> does that. The callback resumes the continuation only while cont.isActive, so a late reply after the timeout is dropped. withTimeoutOrNull then yields either the Boolean or null. A single withContext(Dispatchers.Main) call delivers onSuccess(result ?: false). I prefer this to posting through a Handler, because it stays in coroutine style and makes the one-shot rule easy to see. Tests should check that onSuccess runs once on the main thread both when the SDK responds quickly and when it responds after the timeout. Callers that do their own main-thread hop probably should be reviewed.